The delayed-emit channel helper that websocket and UI code use in select-based timeouts is imported from several packages under different names (timing.timeoutChannel, timing.emitAfterDelay, ui.emitAfterDelay). Consolidate it into one shared helper so every caller uses the same timeout behaviour and keeps compiling.

In WebsocketRecordManager, the result wait is a select in which a timer channel races the other branches. Whichever branch fires first cancels the rest, so a late result and a timeout are never both handled. That timer comes from timing.timeoutChannel(coroutineContext, timeout), and its onReceive branch logs a SocketError timeout through AnalyticsTracker. Other files import the same kind of helper under other names: WebsocketManager uses timing.emitAfterDelay, and another file uses ui.emitAfterDelay. With several copies, the timeout behaviour can drift between callers. I am settling on one canonical app.ui.emitAfterDelay and pointing every import at it.

Here I only swap the import and the call name. The arguments stay the same: coroutineContext and timeout. The timeout branch body also stays as it is. The new helper must keep the same signature and must return a receive channel that emits once after the delay. Otherwise onReceive inside select changes meaning. I still need to check that the old helpers are deleted and that no other callers remain. A test should pin down two things: a result that arrives before the timeout wins the select, and with no result the timeout branch fires exactly once.